The flow-collection code and its test still refer to short, opaque type names for the suspension marker, the flow collector, the continuation, futures and the UTF-8 charset. These should be the real Kotlin and library types, so the code reads clearly and works with standard callers.

Today MultiWrapper implements an interface called mp1, and its collect takes an op1 collector and a cl0 continuation. It wraps the collector in an hr0, hands that and the continuation to c40.K, and compares the result against an0.COROUTINE_SUSPENDED. c40.K loops over its values and returns that marker as soon as an emit suspends. Otherwise it returns Unit.INSTANCE. The behaviour is fine. The names are the problem: nothing says these are Flow, FlowCollector, Continuation and CoroutineSingletons. Other spots, such as hu2 for futures and tb0.a for the charset, have the same issue.

I am switching to the real kotlinx and kotlin types instead of adding local aliases. This keeps the identity check on the marker intact, because both sides then use the same singleton. Anything still imported from an0 has to move as well, including the test. There, MultiWrapperTest asserts that collecting c40(1, 2) returns Unit and gathers [1, 2]. It also asserts that a collector returning the marker makes collect return that exact object. I will keep both assertions and point them at CoroutineSingletons.COROUTINE_SUSPENDED through a static import.